The CI360 staging properties loader never closes the file it reads. If reading fails partway, it also leaves a half-filled Properties object cached. Later calls then reuse those incomplete settings instead of trying again. The file handle should always be released, and a failed load should be retried on the next call.

Right now the loader opens a FileInputStream on propertiesFileName and assigns a fresh Properties straight to the properties field. Only after that does it call load. The stream is never closed, so every load leaks a file handle. If load throws an IOException midway, the field already points at an empty or partly filled object. The catch logs and throws a RuntimeException. The cached object probably stays non-null, so the surrounding lazy check likely skips reloading after that and serves incomplete settings.

I'll read into a local Properties inside try-with-resources and assign the field only after load returns. That way the stream closes on both paths and a failure leaves the field as it was. Publishing only a fully read object also matches how the other loaders are being reworked. The existing catch still covers the IOException from opening or closing the file. A test should make the first load fail, then confirm the next call reads the file again and the handle is released.